The VideoMessageFragment view binding, and other binding classes like it, annotate the constructor and unbind() with unclearly named local annotations from packages like `d`. These names vary between files and do not state intent. The bindings should use the standard AndroidX threading and call-super annotations so tooling and readers understand them.

Right now VideoMessageFragment_ViewBinding imports d.BindingConstructor and d.i_2. It puts the first on its constructor, which takes the fragment and a source View, and the second on unbind(). The same kind of marker shows up under several package and class names in the sibling bindings: d.d1_2, annotations.*, annotation.*, binding.BindingUnbind. Nothing ties them together, and lint can't act on any of them. What they mean is clear from where they sit. The constructor looks up views, so it belongs on the UI thread. unbind() is an override that subclasses should chain. That makes androidx.annotation.UiThread and CallSuper the obvious replacements, rather than tidying up the local packages and keeping a custom convention.

The constructor and unbind() bodies stay as they are. Only imports and annotations change, so behaviour stays identical. I need to make the same swap in the other _ViewBinding classes, including activity ones with two constructors where both get @UiThread. I should probably also check whether the old annotation classes have any users left and whether androidx.annotation is on the classpath. A compile across the module is enough to verify this; there is no runtime behaviour to test.